The field and constructor parameter names in GameController do not match their types. A CellSelector is called `board`, a Scheduler `timeProfile`, a GameOverHandler `gameView`, and a SideProvider `player`. Anyone reading the controller, or its comment about construction order, has to keep translating between the names and what the objects really are. That makes the class harder to follow and easy to misuse. I want each of these names to say what the object is, with comments kept in step, and no change in behaviour.

Right now the controller stores a `CellSelector<COORD>` as `board`, a `Scheduler` as `timeProfile`, a `GameOverHandler` as `gameView` and a `SideProvider` as `player`. These all look like names left over from some earlier design, and they now point readers the wrong way. `gameView` is only used to call `judgeGame()` when either side is out of time, so it acts as a game-over handler, not a view. `player` is only used as a source of the current side for the `FadeOutActionProvider`. I plan to rename each field and its constructor parameter after its type: `cellSelector`, `scheduler`, `gameOverHandler` and `sideProvider`. Adding accessor methods or wrapping the fields would only put more code around names that are still wrong. A straight rename is the least disruptive fix.

The constructor's order matters and must not change. The cell selector is assigned first. The side provider is null-checked before the `GameClock` is built, because the clock gets a supplier that reads its side. The clock is published through `clockHolder` before the scheduler, move history and game-over handler are assigned. The constructor's doc comment and the inline comment both name these fields, so I am updating them to the new names. That way the warning about callbacks during construction seeing null fields still reads correctly. I am keeping the statement order exactly as it is.

These fields are public and final, so any code outside this class that reads `controller.board`, `controller.player` and so on would stop compiling. I still need to search the project for such uses. If there are any, they have to be updated together with this rename. Tests should pin down that behaviour stays the same. Passing a null side provider should still throw before the clock is built. The clock should still reach `clockHolder`. When either side runs out of time, the handler passed as the game-over argument should still get `judgeGame()`.